When a one-to-one PK is running and someone in a voice chat room sends a gift to one of the PK players, the gift should count toward that player's camp. The open PK box should show the new total on the correct side: left camp's count goes up, right stays at zero. There is no end-to-end test showing this today. That means nothing guards the path from the room's gift panel to the PK box's camp counters. Please add coverage of that behaviour, and fix whatever keeps it from working, so regressions are caught.

The room chat tests already drive a room through its gift panel. One of them sends a gift and waits for the reward row to appear in room_gift_rewardlayout. None of them involves PK. As it stands, a gift sent from a room has no test that checks whether it reaches the PK counters. I want a test that starts with Karim launching a one-to-one PK (type 1, giftId 2) and Layla accepting into camp 2, seat 0. That leaves Karim on the left camp. Amira then enters TALK, where Karim is the owner.

I want to reach the PK box the way a user does, not construct the dialog by hand. So the test opens the room's game at index 5, which should start PKSquareActivity. I take that intent from getNextStartedActivity and build the activity with Robolectric. Then I register its controller in controllers so teardown cleans it up. I find PKSquareHomeFragment and its inner square fragment's pk_square_list, and wait for one item. Robolectric doesn't lay out views by itself, so the test measures the list at 1080 by 1920 and calls layout before clicking the first child. Clicking should show the PKingbox2Dialog fragment, and I take its view. Getting the inner fragment probably needs a getPKSquareFragment accessor on PKSquareHomeFragment, which still needs a look. The shownWithView helper also has to work on the square activity, not only on the room.

Next, sendGift(room, 0) sends the Rose to Karim. The assertion waits for gift_left_count to read "10" and checks that gift_right_count is still "0". That fixes both the amount and the side. If the count lands on the wrong camp or never shows up, the test fails. If the value never gets there, the five-second await times out.

PKManager is a singleton, so PK state leaks from one test into the next. At the end I call closePkingBox and setPkGameInfo(null). Ideally this cleanup belongs in the @After method so it still runs when an assertion fails. Whether the server-side test base already handles /pk/launch and /pk/accept, and delivers the gift's PK update to the box, needs checking. Other files probably need changes for that.